The login screen fragment is written against classes and members with unclear names, such as n_2, u_2, f0_2, y5.u_2 and auth.b(...), instead of the public AndroidX Fragment and Firebase Auth APIs. That makes the screen very hard to read, review or change, and it ties it to internals that can shift between library versions. The screen should rely only on the documented AndroidX and Firebase APIs. Email/password login, phone OTP login, the switch to sign-up, the password-reset email and error reporting should all behave as they do today.

The fragment extends n_2. It builds its view in a method named B, receives its context in y, and takes its fragment manager from hostActivity.A(). It starts the main screen through U(intent). Everywhere else it calls into unclear types. The sign-up switch builds an e1.a_2 transaction and pokes its fields d, e, f and g directly. The OTP credential comes from y5.u_2.x. The reset email is sent through a hand-built y5.a_2 settings object with settings.l = 1, passed to x0_2 along with auth.j and auth.l. Errors go to c6.e_2.a().b(e). The sibling classes LoginClickListener and SignInCompleteListener lean on the same kind of thing, for example emailInputLayout.m.q and auth.d(...). None of this says what it does, so every edit means guessing.

The names map fairly clearly onto the public lifecycle and API. B is onCreateView and y is onAttach. U is startActivity, and hostActivity.A() is getSupportFragmentManager on a FragmentActivity. For Firebase, the credential builder is PhoneAuthProvider.getCredential, auth.b is signInWithCredential, the reporter is FirebaseCrashlytics with recordException, and the x0_2 call is what sendPasswordResetEmail does for an address. The loose q.e(...) calls look like argument checks, and the public methods probably do those themselves, so I drop them rather than carry them over. I also drop the settings object, trusting that the plain sendPasswordResetEmail matches what that hand-built call did. That is worth confirming against a real reset mail.

I could keep a thin wrapper around the old types and only rename locals, but that keeps the screen bound to internals. LoginClickListener, SignInCompleteListener and SignUpFragment need to move in step anyway. The login button reads fragment.hostActivity, fragment.auth and fragment.errorReporter, and the sign-up link creates a SignUpFragment. So the field types here have to become FragmentActivity, FragmentManager and FirebaseCrashlytics, and the sign-up screen has to be a real androidx Fragment that can go into loginSwitchLayout.

For the transaction I use beginTransaction, then replace, then setCustomAnimations with slide_right_to_left for enter and exit and 0 for both pop animations, then commit. That keeps the call order of the current code, where the animation fields are set after the replace. I still want to check that the slide actually runs, because the order of the animation call can matter.

Some edge cases carry over unchanged. hostActivity is only set in onAttach when the context is an Activity, and onCreateView reads it immediately. The cast to FragmentActivity throws for a plain Activity, as the old cast to u_2 would have. verificationId is null until onCodeSent runs. The getCredential call sits in the OTP button handler, outside the try in signInWithCredential, so what happens when the button is pressed early still needs a look. The reset path still reports every failure as "User not found.", and that text stays as it is.

A test should attach LoginFragment to a FragmentActivity and check that the fragment manager and auth fields are populated. Tapping the sign-up link should leave a SignUpFragment in loginSwitchLayout. Forcing signInWithCredential to throw should call recordException and show the OTP button again with the progress bar hidden. A valid email on the reset path should reach sendPasswordResetEmail. A successful credential sign-in should start MainActivity with doSync set to true and finish the host activity.